The embedded socket server has two problems. When handling a client throws an error, the connection is never closed, so sockets leak. Every reply also puts the JSON body into the HTTP status line, which produces malformed headers. Connections should always close, and replies should carry a normal "200 OK" status line.

In the per-client thread, socket.close() is the last statement inside the try block. If reading the request, running the callback or sending the response throws, control jumps to the catch, which only logs. The socket stays open until it is garbage collected, and an outside client waiting on it may hang. I am moving the close into a finally block so it runs on both paths. Because close can itself throw IOException, I wrap it in its own try and ignore that error, since there is nothing useful left to do at that point.

In sendResponse, the header is built as "HTTP/1.1 200 " plus message. The message is the response body, often JSON and possibly containing CR/LF or non-ASCII text. That corrupts the status line. The body is already sent with a Content-Length computed from the UTF-8 bytes, so the status line only needs the fixed reason phrase "OK". A test should send a request whose callback returns JSON and check the status line and body separately. A second test should make handling fail and check that the client sees the connection close.